The device-state POS call does not build. It imports ApiFactory and PosApi from old package paths and calls a factory method name that no longer exists. It should use the same API client and POS interface as the rest of the app, so the app compiles and device state can be fetched again.

Right now callGetDeviceState imports ApiFactory from network and PosApi from pos. It then builds the client with ApiFactory.createService(AppConfig.posApiURL, "15959", PosApi::class.java) on Dispatchers.IO, calls getDeviceState, and returns the body when the response is successful. The other call sites I am touching (PosVersionCoroutine, PosConnectionCheck, WebBridgeInterface) already use or are being moved to com.dornelix.uptorder.api.ApiFactory and com.dornelix.uptorder.api.pos.PosApi, with ApiFactory.create. This file is still on the old names, so it no longer resolves.

The fix is only to point the two imports at the com.dornelix.uptorder.api packages and call create instead of createService. The URL, the "15959" argument, the getDeviceState arguments, the IO dispatching and the try/catch all stay as they are. The AddOrderResponseModel import already uses the new package. I still need to check that the PosApi in the new package declares getDeviceState with these parameters and the same response type. A compile of the module is the main check. A test could confirm that a successful response still returns the body.